The loading spinner ignores the segment colour, length and width set in layout XML and always draws with its defaults. Its animation also misbehaves. Each call to start() adds another endless animation on top of the ones already running. The animation keeps running after the spinner leaves the window, which costs work and holds on to the view. The spinner should honour its layout attributes, run a single animation however often it is started, pause while it is off-window, and resume when it is attached again.

Right now init() calls obtainStyledAttributes with the literal array {0, 1, 2} and switches on those same indices. Those numbers are not attribute resource ids, so nothing declared in XML matches them and the three fields keep mDefaultColor, mDefaultSegmentLength and mDefaultSegmentWidth. The fix is to read through a proper styleable for the view and switch on the generated LoadingView_segmentColor, _segmentLength and _segmentWidth indices. I still need to check that the declare-styleable exists in the map module's attrs with those names and the right formats (color and dimension). If it doesn't, it has to be added alongside this change, and existing layouts probably need the matching app namespace.

start() builds a new infinite ValueAnimator each time and drops the reference. Earlier animators can't be stopped, their update listeners keep invalidating the view, and they keep the view reachable after it is gone. I'll keep the animator in a field and cancel the previous one before creating a new one. I'd rather do that than return early when an animator exists, because callers may expect start() to restart cleanly. For the window lifecycle, onDetachedFromWindow cancels the held animator. onAttachedToWindow restarts it only if start() was called at some point and the animator isn't already started. That way a spinner that was never started stays still on attach, which matches the class comment that nothing moves until start().

A test should inflate or construct the view with attributes and check that the colour, length and width take effect. It should call start() twice and confirm that only one animator runs. It should detach the view and verify the animation has stopped, then reattach it and verify the animation runs again.